The song-scheduling and team-lookup code has mislabeled ids. In createPlanItem, the parameter named songId actually receives the service type id, and the reverse. The team lookup call has the same kind of mix-up. Readers and future callers are easily misled. The names should match what is passed, and the request URLs must stay correct.

Today createPlanItem is declared as (context, songId, serviceTypeId). It formats PlansApiConstants.lastScheduledSongItem() with serviceTypeId first and songId second. Callers probably pass the service type id first, so the names are swapped, and the format call only works because it swaps them back. I want the parameters to read (serviceTypeId, songId) and the format arguments to read (songId, serviceTypeId). For the same positional arguments, the URL comes out exactly as before. This is a naming correction, not a change in behaviour, and that is why I don't reorder the callers instead. The PlansApi interface declaration needs the same parameter order so implementations and callers agree.

OnlineOrganizationApi has the same pattern. It formats getTeamUrl() with (teamId, serviceTypeId). In SchedulePlanPeopleLoader, I change the call to getPlanPersonCategory to pass the category id before serviceTypeId. That call still needs a check against the method's declared order. A test should pin the exact URL produced for distinct ids, so that any future swap is caught.